On the interviews screen, a pull-to-refresh that is still waiting for its reply when the user applies a keyword filter can land afterwards and add unfiltered interviews to the filtered list. The filtered list should then hold only the matching interviews, and a reply for a request that has since been superseded should change nothing. This needs a regression test.

In EntrevistasTest, setUp starts the test backend and discards what TestBackend.start() returns. To reproduce the race I need a refresh and a filter request both in flight before either is answered. So I keep the returned Backend in a field and synchronize on it while calling fragment.onRefresh() and clicking btnFiltrar. I expect that holding its monitor stops it from replying until both requests are sent, but I should check that against the backend. The fix itself is probably in EntrevistasFragment, or wherever its list is loaded: a reply for a request the filter has superseded must be dropped, not appended. I'll confirm where the fragment keeps that state.

The test sets the keyword to "humor". Inside the synchronized block it refreshes, then filters. It waits until at least two titles show. It then sleeps about 300 ms so the stale refresh reply can also arrive, and drains the looper with a trivial waitFor. It asserts the list is exactly "El comediante", "El payaso del barrio". This pins both the contents and the order, so an extra appended page fails the test. The fixed sleep is a compromise, because I can't observe when a dropped reply has been ignored.